The appointment detail screen's code is cluttered with needless casts. It casts views to LinearLayout only to toggle their visibility, and imports a class that exists just for those casts. This adds lint noise and ties the code to the layout's container types. It should read cleanly with unchanged behaviour.

In AppointInFoActivity, when the appointment is paid (model.paid == 1), the code casts findViewById(R.id.li_userinfo) to LinearLayout before calling setVisibility(View.VISIBLE). It does the same with R.id.li_mjly when the content string is empty, hiding it with View.GONE. setVisibility is defined on View, so the casts add nothing. They only mean the code would throw a ClassCastException if those containers were ever changed to another layout type. Once the two casts go, the LinearLayout import is unused and should go too.

The TextView casts, such as the one for R.id.mjlu, have to stay, because setText needs TextView. This cleanup runs alongside similar tidying elsewhere: typing the iterator in AppointAdapter, dropping an unused WeakReference in AppointListActivity, and creating the ListView directly in TuanGouOrderActivity. There is no behaviour change to test. A check that the user-info block appears for paid appointments and the message block hides when content is empty would confirm nothing regressed.